The newer site map and address screens hold their sites as the library's SiteBean, but SiteView can only be built from the app's own Site. Those screens need a way to show a SiteBean in the marker window, with a marker-type argument passed alongside.

SiteView currently has constructors that take a Context with a Site, and one that sets mActivity and starts with no Site, with setData supplying it later. The newer screens carry com.ixvevik.sineo.library.bean.SiteBean instead. The comment I'm writing states that it has the same fields as Site, but I still need to check that the JSON field names really line up. I add a constructor taking Context, SiteBean and a type string. It round-trips the bean through Gson into a Site and delegates to the existing (Context, Site) constructor. That way all the rendering logic stays in one path.

A hand-written field-by-field copy would break silently whenever either class gains a field. Gson tolerates missing or extra fields, which just end up at their defaults. The type argument is accepted but unused for now, since it only names the marker kind. A null SiteBean would serialize to "null" and probably produce a null Site, so I should check how the delegate constructor handles that. A test should show that a populated SiteBean renders the same name, address and coordinates as the equivalent Site.